Fingerprint authentication keeps running after the screen that started it has been destroyed. It has no cancellation hook, so the sensor stays engaged and callbacks can fire into a dead activity, e.g. showing toasts or starting intents from a context that no longer exists. The scan should stop automatically when that activity goes away, without callers having to manage cancellation themselves.

Right now startAutho hands manager.authenticate a CancellationSignal created inline and discards it. Nothing can ever call cancel() on it, so the authentication session lives until the system ends it, which can be well after the activity is gone. The handler's callbacks use the stored context, and if that context is a destroyed activity, success or failure handling runs against stale UI. I need to keep a reference to the signal and cancel it when the owning activity is destroyed.

I could add a public stop method and require each activity to call it from onDestroy. That would leave every caller to remember it. Instead, when context is an Activity, I register Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, cancel only if the destroyed activity is the same instance, then unregister the listener so it does not leak. Other activities' destroy events must be ignored. A non-Activity context gets no automatic cancellation, which matches current behavior. A test should confirm that destroying the activity cancels the signal and removes the listener, and that destroying an unrelated activity does neither.